During play, pressing pause on the last question of a round does not pause; it is handled like an answer to that question. Pause can also be ignored after an answer is given. Pause should always open the pause dialog, and the background question-generation thread should end once its task finishes.

In onClick, the early return checks `answered && categoryId != R.id.pause`. It compares the category id, not the clicked view's id, so the pause exemption almost never applies, and a pause click after an answer is swallowed. Comparing `view.getId()` fixes that. Further down, `questions.size() != index + 1` routes the last question away from the branch that handles pause. There, pause falls through to the end-of-round path, probably the finish dialog. Adding `viewId == R.id.pause` to that condition keeps pause on the pause path for every question. The inner check `viewId != R.id.pause && index < questions.size() - 1` still stops pause from advancing the index.

Separately, the executor gets a single generator task and is never shut down, so its thread can linger. Calling `shutdown()` right after `submit` still lets that task run. I still need to confirm the executor is not reused for later submits. The extraTime subtraction only needs a clarifying comment.

A test should answer up to the last question, press pause, and check that no FinishPlayDialog appears and the GameDialog's home button finishes the activity.